The logout callback interface is called FollowCallback, yet it only carries logout results through onLoggedOut and onError. The name misleads anyone reading SetUpActivity or LogoutPresenter. It should be renamed so the interface's name says what it is for.

Right now SetUpActivity implements FollowCallback alongside DeleteCallback and ProfileCallback. LogoutPresenter is typed as BaseViewModel<FollowCallback, MyApiContract>. The interface has only two methods, onLoggedOut(Bean) and onError(Throwable), so it is purely about logout. The "Follow" name probably comes from copying another callback, and it suggests a follow feature that has nothing to do with this screen. I'll rename the interface itself to LogoutCallback rather than add a new interface and leave the old one beside it. A second type with the same methods would only cause confusion.

Besides the interface file, the import and implements clause in SetUpActivity change, as do the import and the generic parameter in LogoutPresenter. The method signatures stay as they are, so no implementation code changes. I still need to search for any other reference to FollowCallback. A successful compile plus the existing logout flow delivering onLoggedOut to SetUpActivity is what to confirm.